The level-list tests look up engine fields by names that do not say what the fields hold. The level list is read through "bossSprites", the main-menu bar through "bottomBar", and the saved-progress flag through "altLayout". Since the engine fields are being renamed to say what they are, these tests need to use the new names. Otherwise the lookups fail and the tests no longer describe the game in words a reader can follow.

Right now LevelListTest reads the level list's items and selectedIndex through menu("bossSprites", ...). It reads the main menu's first item through menu("bottomBar", ...), and it marks saved progress with set("altLayout", TRUE). Those names have nothing to do with a level list, a menu bar or saved progress. The engine fields are being renamed to levelListMenu, mainMenu and hasProgress, so reflective lookups under the old names would probably no longer resolve. I change the strings in row(), cursor(), the length check of 13 rows, the flag set before SOFT_R, and the Continue item check against text(10). Every assertion and key sequence stays as it is, because only names move and behaviour does not.

The same renames run through Harness (open, selected, pickRow, allGoals, listReady, where "paused" becomes "loading"), NewGameTest and SavedGameTest, so all of them change together. Otherwise one test class would still look up a name that no longer exists. I could add aliases or keep both names, but a plain rename keeps each field with a single name. The test's purpose stays the same: the row texts, locked rows, the final row after allGoals, and Continue opening the list with the first row showing 2/2.